The location receiver reads the poller's extras using hand-typed string literals such as "com.commonsware.cwac.locpoll.EXTRA_LOCATION". If one of these drifts from what the library actually uses, the location silently reads as missing. The keys should come from the location-poll library itself so they always match what it sends.

Right now LocationReceiver pulls the fresh fix, the last-known fallback and the error message out of the intent using literal key strings. It prefers EXTRA_LOCATION, falls back to EXTRA_LASTKNOWN, and logs EXTRA_ERROR only when both are null. A typo in any of these literals would not be caught at compile time. The receiver would just log "Unable to get location" or fall back wrongly. Since LocationPoller probably exposes these keys as public constants, I'll import com.commonsware.cwac.locpoll.LocationPoller and use its EXTRA_LOCATION, EXTRA_LASTKNOWN and EXTRA_ERROR. I'll keep the null-check flow and log messages exactly as they are.

The sending side has the same problem. In AutomaticUpdates, locationUpdatesIntent puts EXTRA_INTENT and EXTRA_PROVIDER as literals, so I'll switch those to the constants too. I'll also tie the first-update offset there to ServiceListener.initialDelayInMins instead of a hardcoded 1 minute. A test should send a poller-style intent and check that each of the three branches (fresh fix, last-known fallback, neither) is picked.